When a picker finishes a purchase order detail, the picking screen shows the server's "finished" message, reloads the detail's rows and stays open. The picker then has to tap back to reach the order's detail rows. Finishing should instead return straight to the order's detail rows, where the finished detail no longer appears. This removes a pointless extra step from the routine.

Today every action in PickingListBDViewModel, whether finishing, modifying or wasting, goes through runAction. When the server reports isSucceed it calls actionDone and then always getShippingOrderList. For a finished detail that reload is useless, because the detail is closed. I want finishing to end differently while modify and waste keep reloading. So runAction gets an onDone callback that defaults to getShippingOrderList, and OnFinish passes one that emits a navigation effect. I prefer this to a separate finish routine because that would duplicate the catch, saving, refused and failed handling. It also keeps the rule in one place: navigation happens only on a succeeded result. A refused or failed finish still goes through actionRefused or actionFailed and leaves the picker on the screen. The effect object's name is unclear. I still need to check that the screen collects it and actually navigates back.

The tests have to follow. After Finish, the first scenario no longer taps ArrowBack. It checks straight away that Honey Jar is gone and Sunflower Oil remains, then that reopening the order still lacks the detail. I drop the assertion on the "finished" message because the screen is left at once. The last scenario loses its ArrowBack too. The scenario about a finished detail refusing changes can no longer finish through the UI, since that leaves the screen. Instead it marks the first purchaseOrderDetails entry on the fake server as finished, simulating a finish done elsewhere, and then tries Modify.